VM hierarchy data from agents gives each VM layer as a name, a type and a short value, with no notion of which layer is actually running. Layers must now carry a running/not-running status. For data coming from older agents, the last layer reported should count as the running one, so existing agents keep producing meaningful hierarchies.

Right now UpdateVMHierarchyServer reads each table row, checks that it has expectedTokens tokens, and calls vm.addLayer with two strings and a short parsed from the line. Rows with the wrong token count set retCode to 3 and log a trace message. Now that VMInfo layers have a running flag, the layer-adding call has to say whether each layer is running. Old agents send no such field, so I add every layer as VMInfo.NO_RUNNING_LAYER. Once the rows are read, I mark the last layer in vm.getVMLayer() with setRun(VMInfo.IS_RUNNING_LAYER), because in old agent data the innermost, last-listed layer is the running one. Asking for a running flag from the line would break the expectedTokens check against existing agents.

I guard the marking with itemsFetched > 0 so an empty table doesn't index at -1. getVMLayer probably returns a raw list, which is why the cast to VMInfo.VMLayer is needed; I still need to check that VMLayer exposes setRun and that the other callers of addLayer are updated. A test should pin down that only the final layer of a multi-row table is marked running, and that an empty table does not throw.